The view-holder constructors in the archive list adapter, and in several other adapters and activities, still cast every findViewById result explicitly, such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with the casts dropped, and behaviour should stay exactly the same.

Right now the ArchiveAdapter ViewHolder constructor assigns twelve fields from v.findViewById, each behind an explicit cast. The text fields get TextView, the button containers and user layout get LinearLayout, and the icons and arrow get ImageView. findViewById is generic and infers its return type from the assignment target, so each field's declared type already determines the result. The casts add nothing. I am dropping them and keeping every field name and resource id (exo_title, delete_btn, exo_user_layout and the rest) untouched.

I considered other cleanups, such as view binding or a single typed helper, but those are larger, structural changes. Dropping the casts is a purely syntactic step with no effect at runtime. If a layout ever puts the wrong widget type behind an id, a ClassCastException still occurs at the assignment, just as it does now. Inference only works when the target is a typed field or variable, which holds for every site here. The same edit belongs in ExoAdapter, ClassAdapter, the ChatAdapter holders and WebViewActivity, so the codebase stays consistent. No behavioural test is needed. A clean compile plus the existing screens inflating and binding as before is enough.